Launching replay playback through LivingVodHelper crashes when the caller passes a non-Activity Context, such as the application context or a service. Android rejects the start because the intent has no new-task flag. Playback should open from any kind of Context.

The jump method builds an intent for the playback screen. It fills in the course, CLASS_ID and STUDENT_ID extras, then calls context.startActivity directly. Only an Activity context carries a task for the new screen to join. Any other context, such as an Application or Service, makes the platform throw an exception about needing the new-task flag. Callers outside an Activity probably hit this, for example from a notification handler or a helper that holds the application context.

I add Intent.FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I don't set it every time, because that would change back-stack behaviour for the usual in-Activity launch. This needs the android.app.Activity import. A test should check that launching with an application context succeeds and carries the flag, and that an Activity launch leaves the flags unchanged.